Turning the device while a programme's episode window is open breaks it for plain shows, meaning programmes that are neither a series nor a film. After the window is recreated, the episode grid does not come back. This is worst when a full page of episodes is present and the grid carries its footer slot. Rotation is routine on a tablet, so the episode list should reappear as it was, with its cached and downloading markers, without needing the programme details to be fetched again.

When the fragment is created fresh, vpd comes in through the two-argument constructor. When it is recreated by the system, vpd is null and only jiShuCacheDatas, vpdid and pic come back from the saved bundle. updateVideoView still starts by calling vpd.getVideos() and rebuilding jiShuCacheDatas from it, so a recreated fragment probably fails right there. filterCacheInfo has the same weakness: it compares Integer.parseInt(vpd.id) against the program id of each download, so it also needs vpd.

My fix is to rebuild ls and jiShuCacheDatas from vpd only when vpd exists, and otherwise keep the restored list. filterCacheInfo should parse vpdid, which is the value that survives in the bundle. I prefer that over re-fetching the programme, because the saved state already holds everything the grid needs. I still need to confirm that vpdid is filled on the fresh path too, so that both paths parse the same id. The onCreate comment should also say that vpd overwrites the restored state only when there is one.

The footer is the subtle case. Once a page holds 30 or more episodes, a null entry is appended to jiShuCacheDatas as the footer slot. That null is probably saved along with the rest of the list. After restore, filterCacheInfo would read jishuData.id on that null, and the footer logic would probably append a second one. So I drop the null right after restoring the list. There is only ever one footer entry, so removing a single null is enough, and updateVideoView then adds it back in the normal way. This assumes the saved list is never missing from the bundle, and I believe the fragment always writes it, but that is worth a check.

The test should open the pop-up window for a programme whose type is neither series nor film. It should give that programme enough episodes to fill a page, so the footer slot is present, and assert that the first fragment is a VideoListFragment. It should then recreate the activity and wait for the episodes to appear again. Alongside it, a series case where the detail response arrives late, after the turn, helps cover the neighbouring detail view during recreation.